PendingRepairOrder no longer compiles because it passes its vehicle thumbnail to FLGlideImage under the old argument names. Other call sites across the app are also out of step with the current parameter names of shared components. The build needs to compile again, with the thumbnail looking and behaving exactly as it does now.

PendingRepairOrder draws a 44.dp vehicle thumbnail with FLGlideImage, clipped to NorletixTheme.shape.small. It passes the URL as imageUrl and the placeholder painter as placeholderId and errorId. FLGlideImage now names these parameters model, placeholder and error, so the named arguments no longer match. The fix is to rename the arguments at this call site. I am not adding aliases or overloads back onto FLGlideImage, because that would keep two ways to call it. The values stay the same: the same ic_vehicle_placeholder painter serves for loading and for failure, as the comment says, so a null or broken URL still looks like a load in progress. It is probably worth checking that model accepts a nullable URL.

Other places are fixing the same kind of drift: SingleLineImageViewHolder.Model fields, ButtonBorder's painter, the FilePickerService builders, and isCompleted used as a property. A screenshot or UI test should confirm the thumbnail's size, clip and placeholder on both the loading path and the error path.